The test timesShortenByHowLongAgoTheyWere in UtilsTest can fail if it runs across midnight. It builds "today" from a Calendar taken once, but Utils.resetTime reads the clock on every call. The test should pass reliably whatever time it runs.

The test takes Calendar.getInstance() once, formats today's date with a "yyyy-MM-dd" SimpleDateFormat, and asserts that Utils.resetTime turns today's timestamps into short forms such as "09:30". resetTime probably compares against the current time itself on each call. If the date changes between taking `now` and one of the assertions, "today" is now yesterday, resetTime formats it differently, and the test fails for a reason that has nothing to do with the code.

I don't want to change resetTime to take a clock just to fix this test, so I'm fixing it in the test. I move the body into a helper, check(Calendar now), and call it once. If it throws an AssertionError, I compare `now`'s DAY_OF_YEAR with a fresh Calendar. If they match, the day did not roll over, so the failure is real and I rethrow it. If they differ, I run the checks again once with a fresh Calendar. A second midnight can't happen during one rerun, so retrying once is enough. A rollover at year end still changes DAY_OF_YEAR, so that case is covered too.